The API-level checks in ActBasket's setup compare against bare numbers (21 and 33). That makes it hard to see which Android release each branch targets, and lint cannot reason about them well. Use the named Android version constants instead, with no change in behaviour.

Right now the status-bar block runs when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color from the COLOR_GENERAL_STATUSBAR_BG preference, with "f53600" as the fallback. The receiver registration uses the three-argument form with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The logic is correct, but a reader has to remember that 21 means Lollipop and 33 means Tiramisu. Bare numbers also tend to spread and drift.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly 21 and 33, so both branches behave identically and the >= comparisons stay as they are. This is just a readability and lint-clarity change. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new behaviour to test. A build plus a quick run on devices on either side of each threshold confirms nothing changed.